The RecyclerView adapter that shows images with Fresco is harder to maintain than it needs to be. Its view holder looks up the icon view through a fully qualified resource class from another package, `qiu.niorgai.R`, rather than the project's own resources, which ties the adapter to that package. The binding code also carries a redundant, nested cast around the controller builder and an opaque `i` parameter, and view holder creation is wordier than necessary. Please tidy the adapter so it reads clearly and resolves its views through the app's own resources, without changing how images load or how clicks are reported.

Today `onBindViewHolder` builds a Fresco controller by calling `setOldController` on `Fresco.newDraweeControllerBuilder()`, casting that result to `PipelineDraweeControllerBuilder`, and then casting the built result to `PipelineDraweeController`. The inner cast adds nothing. Fresco's builder chain probably already returns a type on which `setImageRequest` and `build` can be called, so I can drop that cast and its import. I still need the outer cast to `PipelineDraweeController`, because `build()` returns a more general controller type. Passing the holder's current controller as the old one stays as it is, so recycled holders can still reuse their controller.

The view holder resolves `icon` through `qiu.niorgai.R.id.icon`. That pins the adapter to a resource class from a different package. I want it to use plain `R.id.icon`. This only compiles if the project's own `R` is visible here, through the package or an import, and that still needs a check. Both inflated layouts must declare a view with that id in this module's resources, as the existing comment warns. If one of them lacks it, `findViewById` returns null and binding fails.

The rest is readability. I am renaming the bind parameter `i` to `position` and using it for the URL lookup, the log line and the click callback. I am also removing extra parentheses in `Uri.parse` and returning `new ViewHolder(view)` directly. None of this should change behaviour. A quick check should show that each cell still loads the image for its own index with auto-rotation enabled. It should also show that a click still passes the holder's icon, that position and the URL list to `mOnItemClickListener`, and that both view types inflate without a null icon.